The book reader misbehaves in several ways. If the screen is rotated or the activity is recreated while a book is still loading, the reader can crash or show nothing, and a load that is still running keeps going for an activity that is already gone. Removing a bookmark sometimes does nothing, mostly after switching orientation. Following a link that points outside the book's pages can make the pager jump to an invalid page. Opening books also leaves file handles open. The reader should come back cleanly after recreation, remove the bookmark the user picked, and ignore links it cannot place.

The book is read by an AsyncTask, LoadBook, which onCreate starts on the thread pool executor and then forgets. Nothing keeps a reference to it, so onDestroy cannot stop it. When the activity is recreated mid-load, the old task still delivers its result to the destroyed instance. I'll keep the task in a field and call cancel(false) in onDestroy. Interrupting is not needed. A cancelled AsyncTask does not get onPostExecute, and that is the part that touches the UI.

Recreation also has a state problem. onRestoreInstanceState and the restore branch in onCreate both assume the bundle holds "url_list", "position" and the title. State saved before the book finished loading has none of these. onRestoreInstanceState then builds a BookReaderPagerAdapter over a missing list, and onCreate never starts a fresh load. The fix is to treat a bundle without "url_list" as having no saved book. onRestoreInstanceState still clears instanceStateSaved and then returns early, and onCreate falls through to the normal path that reads the file again. I'm choosing the key check over a separate "loaded" flag because the URL list is what the restore path actually needs.

The bookmark bug is in the loop that finds a bookmark near the current scroll. It reassigns the loop variable b to the orientation-converted copy from toLandscape or toPortrait, so bookmarkFinal is that copy and not the stored object. bookmarks.remove then probably matches nothing, unless Bookmark's equals happens to cover it; that still needs a look. I'll compare against a separate converted value and keep b as the stored bookmark, so the right entry gets removed. The follow-up call to onBookFragmentScrollChanged currently passes the converted copy's scrollY. That value is not where the user is, so I'll pass the live scrollY instead.

URL matching runs url.contains against entries of bookContentAbsURLs, and some entries can probably be null. Passing null to contains throws. I'll skip null entries at every comparison: the current id, the neighbours, and the full scan. When nothing matches, the lookup returns -1. onUrlLoaded then treats that as differing from the caller's position and calls viewPager.setCurrentItem(-1). A URL outside the book should leave the pager alone, so I'll only move the pager when id is not -1, and I'll note that in the method's doc.

In getBook the FileInputStream given to EpubReader is never closed. In unzipBook neither the zip stream nor the per-entry FileOutputStream is closed if anything throws. Try-with-resources fixes all three without changing the extraction logic. The existing skip for files that already exist, and the closeEntry call, stay as they are.

Related work happens alongside this. TextViewerActivity gets the same treatment for its own LoadText task, and BookReaderFragment stops its handler callbacks in onDestroyView. I should check that the text viewer actually cancels its task on destroy as well. Tests should cover these cases: recreating the activity before the book loads still ends with the book shown; destroying mid-load means no post-execute work; removing a bookmark saved in the other orientation drops it from the list and from preferences; an outside link with null spine entries neither throws nor moves the pager; and opening a book repeatedly does not leak file descriptors, where StrictMode can flag unclosed streams.